The adapter's move and remove handlers each re-locate the currently playing song in the list after a change and store its index. They do this with the same loop copied in two places. This is a pure refactor: keep one shared piece of logic for both handlers so the two cannot drift apart. Reordering and removal should behave exactly as they do today.

Today onItemMove swaps the two entries, notifies the move, and then scans songs for the entry whose path equals SongService.currentSong's path. If it finds one, it writes that index with SongPreferences.setSongPosition, then saves the list through PlaybackHelper.saveSongList. The removal handler does the same after songs.remove and notifyItemRemoved, but its copy of the loop lacks the explanatory comment. Both need the path match because the current song's index can shift after either edit. If the current song was the one removed, no match is found and no position is written, in both copies.

I'll pull the null check and loop into a private saveCurrentSongPosition helper. I'll move the comment there and reword it to cover both moves and removals. Each handler keeps its own saveSongList call right after the helper, so the order stays the same: position first, then list. I'm not merging the list save into the helper, because its name says it saves the position only. I'm also leaving the playback-running check after the save in onItemMove alone. A test should pin down that after a move, and after removing an item before the current song, the stored position matches the current song's new index.